The cart tab's route "/app/car" is declared on CarFragment with ARouter's annotation, but ARouter's annotation processor does not accept AndroidX fragments. The path still has to resolve to the cart screen, and the build must not depend on that processor.

CarFragment extends BaseMvvmFragment, which is probably an AndroidX fragment. It carries @Route(path = "/app/car") so that ARouter can find the cart tab by path. ARouter's annotation processor does not handle AndroidX fragments, so the annotation does not give a working route for this class. Keeping the annotation and hoping the processor copes is not an option, so I drop @Route and its import. In its place I leave a class comment that says "/app/car" is registered at start-up and why.

The path string must stay exactly "/app/car", because callers build it by name. Where the start-up registration lives still needs a look. It has to run before anything navigates to the cart, including in Robolectric tests. CartTabTest shows the fragment directly, so a test should also check that building "/app/car" through ARouter resolves to CarFragment.